Senior-high accounts cannot always sign in when the password holds a space, a `#` or a `?`. The password has to arrive at the school server exactly as typed, for students, employees and parents alike.

There is a second gap at start-up. On a network whose sign-in page answers every address with its own HTML, the app gets a 200 reply that is not JSON. That case should look like an unreachable server: the error page, the "No Internet Connection!" toast, and the stored account left in place. A user on hotel or café Wi-Fi should not lose their account or see a broken screen.

Today `eachRoleOfEachSchoolSignsInStoresItsTypeAndOpensPrelogin` signs in all six role and school pairs with plain alphanumeric passwords. So nothing checks how credentials travel to the server. The sign-in requests probably put the username and password straight into a request URL. If so, a space makes the URL invalid, a `#` cuts everything after it off as a fragment, and a `?` starts a query string early. The server then sees a truncated or different password, and the user sees "Login failed!". I need to confirm how each login form builds its request and encode the values there. Encoding is better than restricting the allowed characters, because users already have these passwords.

In the test I give the three senior-high passwords one character each: `"mika 123"`, `"tom#123"` and `"nora?123"`. That way every troublesome character goes through a real form. The college passwords stay plain, so ordinary passwords are still shown to work. The wrong-form check also has to use `"mika 123"` when it sends mika through `studentCollegeLogin`. Otherwise "Login failed!" could come from a bad password rather than the wrong form, and the assertion would prove nothing. The school server fixture the tests run against probably needs these same three passwords stored. I still have to update it.

The start-up test currently covers only an address with nothing listening on it. A captive portal is a different case. The reachability check gets a 200, so the server counts as reachable, and then the JSON parse fails on HTML. I need to trace what Prelogin does after that failure. The JSON exception has to end on the same path as an unreachable server: `file:///android_asset/error.html`, the toast, and no call that deletes the user account.

For the test, I would rather run a real listener than mock the connection, because the app's own `HttpURLConnection` code then runs unchanged. A `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0 picks a free port and answers every path with a small HTML page and a 200. The test stores ana's account once, then loops over `down()` and that portal address. Each pass saves the address, launches, and checks four things:
- the screen is Prelogin
- the URL is the error page
- the toast reads "No Internet Connection!"
- `storedAccount()` still starts with "101"

Checking the account on the second pass matters, because a portal launch that silently cleared it would fail there. The listener is stopped at the end.

Some related cleanup belongs with this. Prelogin and MainActivity should close their account and address cursors and disconnect the reachability connections. Without the disconnect, a check against the portal can leave connections open across launches. The error log should go through `String.valueOf`, since `getLocalizedMessage()` can be null and `Log.v` would then fail inside the catch block itself.

The tests should pin down three things: each senior-high role signs in with its special-character password, the stored type and school match, and Prelogin opens. Mika through the college form must still fail. Both the down server and the HTML-answering server must show the error page and keep the account.